The upload observer no longer builds against the current analytics session API. When it sends the upload-complete and upload-failed analytics events, it reads the current screen type and the current app name from the session using property syntax. The session probably offers these only as function calls, so the property reads do not resolve. We need the observer to compile again and keep sending both events with the same parameters: screen type, screen name, the mobile-web detection, and the error reason and code. Upload analytics must keep working while the surrounding code is cleaned up.

In both `sendUploadCompleteAppseeEvent` and `sendUploadFailedAppseeEvent`, the observer takes the analytics session only if one is set. It reads `currentScreenType` and treats a non-null value containing "Mobile Web" as a mobile web session. It then fills the parameter map. When the session is not mobile web, it uses `currentAppName` (or an empty string) as the screen name. Otherwise it uses `ScreenSource.MOBILE_WEB_SCREEN.screenString`. The four property reads are the only places that touch the session's screen state. The session class probably declares them as plain functions, not Kotlin properties or Java getters, so property access cannot resolve.

The fix is to call `getCurrentScreenType()` and `getCurrentAppName()` directly at all four places. I could add extension properties to bring back the old syntax, but that adds an indirection just to keep a style. Calling the functions the session actually exposes is simpler and matches how other code in this area is being moved onto real, named APIs. I still need to confirm that both functions return nullable strings. The existing `?: ""` fallbacks and the null check before `contains("Mobile Web")` only make sense if they do, and they should stay unchanged.

Nothing else in the event logic changes. The null-session early exit, the mobile-web branching, the file size formatting and the error fields all stay as they are. I should search for other callers of these two session members that still use property syntax. A test should use a fake session and check two cases. When the screen type is null or not mobile web, the screen name equals the app name, or an empty string if the app name is null. When the screen type contains "Mobile Web", the screen name is the mobile web constant. Both the complete and failed paths need this check.